The home screen's info tab pages are served by a fragment named InfoListFragment2, and its row click handler is named InfoItemClickListener2. The trailing "2" says nothing about what these classes do. They should get names that describe their role as the per-tab pages of the home tabs section, so the code reads clearly. Behaviour must not change.

HomeTabsItem builds one pager page per HomeInfoItem. For each item it puts the item's article into a Bundle under "DATA" and registers InfoListFragment2 with the builder under that item's tab title. The fragment, which InfoItemAdapter keeps as its owner, and the click listener the adapter attaches to each row carry numbered names. A numbered name hides the purpose and suggests there is a first version somewhere. I'm renaming the fragment to InfoTabFragment and the listener to InfoTabItemClickListener. This is a pure rename. No logic, bundle key or layout changes.

In this file, the import, the class reference passed to builder.add, and the class doc comment all have to move to the new name. Outside it, InfoItemAdapter's field and constructor parameter types need the new name, and so does its listener construction. The HomeFeedTest import and its casts of the first child fragment need updating too. Those existing tests should keep passing unchanged in meaning. They cover the page count, the recycler item count, and the click opening InfoDetailActivity with the right ID. I should still search for any leftover reference to either old name, such as a manifest or a reflection-based lookup.